In the registry editor's value table, editing a value's name to the same name it already has removes the value. Failures during renames are silently swallowed. Sorting also moves the default value out of the first row. Renames should be safe, errors visible, and the default kept first.

In the table model, a rename first calls updateRegistry, which writes the value under the new name, and then removes old_label from regNode. If the user commits the edit without changing the name, both names are the same, so the remove deletes the entry that was just written and the value is lost. The fix is to remove the old attribute only when old_label differs from the new name in selectedRowdata[1]. The empty catch around remove and flush also hides errors and can leave the table out of step with the registry. I want it to print the stack trace and call setAttributes(regNode) again so the display reloads from the node.

sortTable currently loops from index 0, so row 0, the default value, gets compared and can be moved down. Starting the loop at 1 keeps it first. The javadoc needs updating to match. I am leaving the prefix-equality comparison as it is. Tests should check that a same-name rename keeps the value, that a real rename removes the old name, and that row 0 stays in place after sorting.